The XML-backed objects like HYAPinboardData, HYAOLAPMember and HYAOLAPTupleHeader are each built with an XML parser class name that every caller has to fetch and pass down. That threading adds noise and buys nothing. These objects should be buildable without naming a parser class.

Right now the HYAPinboardData constructor that takes XML passes OBJECTNAME and xmlParserClass up to HYAPropertyData. getPinData builds each HYAOLAPMember from getXMLParserClass(). The same habit of passing a parser class to every child object shows up in tuples, data lines, dimensions, chart data and calc details. It needs a base that remembers the parser class and callers that fetch it and hand it on. Once the parsing base no longer needs a per-object parser class, the argument is dead weight. I'm dropping it from the super calls and from the member, tuple-header and data-line constructors, and updating every caller together.

I'm keeping the public HYAPinboardData(String xmlParserClass, String xmlProps) signature for now. It just ignores the first argument, so outside callers still compile. HYAOLAPTuple and the calc-detail constructors likewise keep their string parameter for now. initPinboard must still run before objectFromXML so the lists are non-null when the reader fills them. A test should parse pinboard XML with pins and check that each pin's member, x and y come through as before.